The edit-screen data binding class cannot be driven through the standard generic binding entry points. Calling `invalidateAll()` does not force the screen to re-bind everything, and `setVariable()` with the edit view model's variable id does not attach the view model. Code that works with any binding, such as generic layout inflation or adapters, therefore gets no result. The class is also hard to read because its property-change notifications and comments use unclear short names. Generic callers should be able to set the view model and force a full refresh, and the code should read plainly.

Today each inverse listener copies edited text into a field of `mEditModel` (requestDate, title, remarks, subject) and then calls `e(...)` with a property id: 78, 127, 229 or 568. The two click listeners on `PostOtRequestDetailViewModel` call `e(8)` and `e(4)`. From the call sites, `e` is the observable's property-change notification, but the name hides that. The constructor comment says the spinner callback is created "before m()", which a reader cannot follow. The class also lacks overrides of `invalidateAll()` and `setVariable()`. A caller holding only the base binding type therefore cannot set variable 561 or ask for a full re-bind.

I am renaming the calls to `notifyPropertyChanged` and the comment reference to `requestRebind()`. This only changes names. The ids stay the same, so `onFieldChange` keeps mapping them to the same dirty bits. I am adding two methods. `invalidateAll()` sets `mDirtyFlags` to 128L under the lock and then calls `requestRebind()`. `setVariable()` sends id 561 to `setEditViewModel`, casting to `PostOtRequestDetailViewModel`, and returns false for any other id. I assign 128L rather than OR it in on purpose. In the sibling profile binding, 0x80 is documented as the first-bind bit that every mask includes, so resetting to it rewrites every view. I still need to confirm that this class's constructor seeds the same value and that its masks all include 0x80. If they do not, a plain assignment could drop pending work.

Edge cases: passing the wrong type for id 561 will throw a ClassCastException. That is the usual contract for this method, so I will not swallow it. `setVariable` handles only 561. If this layout declares further variables, they need their own branches, and I should check the layout. Returning false for unknown ids lets generic callers detect a mismatch.

The same cleanup applies to the sibling bindings. The profile binding gets the same two methods with 128L and its item model. The reply binding uses 16L and also handles id 228 for its state. The travel form binding only has comments and calls renamed. Tests should check several things. `setVariable(561, viewModel)` returns true and the view model is bound. An unknown id returns false. `invalidateAll()` causes a full bind pass that rewrites the text fields. Editing the title text notifies property 127 and so updates observers of that property.